The Realm model class for series details in the migration package does not build against the Realm Kotlin library. It relies on short, unclear names for packages and members, such as ie.a2_2, a_2, n_2, y_2.c(), and methods like s, v, g and a through f. None of these line up with the library's real internal API. It should compile and run against the actual Realm object and companion contracts, using the real library and project types, so the migration model loads its schema and reads and writes its fields like the other table classes.

Today RealmSeriesDetails implements j_2 and z1_2. It stores its object reference through overridden methods s and v. Its managed getter resolves a property key through reference.g.b(decoded[1]).c, builds a value struct with RealmValues.create, checks for null through RealmValues.getValueType, and returns value?.f()!!. The setter does several things in turn. It calls reference.a() to validate the reference, then wraps the primary key through s(...) and compares keys with s.a. It allocates transport structs with n_2().k/c/h, writes through realmcJNI.realm_set_value using realm_value_t.b(struct), and frees with g(). The companion overrides g, a, b, c, d, e and f and builds properties through ua.n_2.M. None of these resolve to anything real in the Realm library, which is why the class fails to build.

I want to keep the local aliases a2_2, w1_2, z1_2, d_2, c_2 and j_2, bound by import-as to the real types: ObjectReference, RealmObjectCompanion, RealmObjectInternal, RealmClassImpl, RealmClassKind and RealmObject. That keeps the class declaration, field types and companion return types unchanged, and the sibling table classes take the same approach. Renaming every use in the body would add churn without changing behaviour. The overrides still have to move to the interface's real member names. The reference becomes the io_realm_kotlin_objectReference property with a getter and setter. The companion exposes io_realm_kotlin_schema, io_realm_kotlin_className, io_realm_kotlin_newInstance, io_realm_kotlin_class, io_realm_kotlin_primaryKey, io_realm_kotlin_fields and io_realm_kotlin_classKind.

Inside the accessors I map each unclear call onto a named equivalent. These are metadata.getOrThrow(...).key, objectPointer, checkValid(), propertyInfoOrThrow, primaryKeyProperty and className on the reference. The value helpers go through the shared RealmQueries in fr.selleren.realmdb, and property construction goes through PropertyBuilder.create in that same package, matching what the other tables import. PropertyKey is a value type, so I compare the keys with == and drop the s wrapper, and metadata[primaryKeyKey] finds the property. JvmMemTrackingAllocator's transport calls return holders, so I take .value, then free() afterwards. ClassInfo receives INVALID_CLASS_KEY where y_2.c() stood before.

Some types need care. io_realm_kotlin_fields must be a Map<String, KProperty1<BaseRealmObject, Any?>>, so the property map needs an unchecked cast. io_realm_kotlin_class expects KClass<out TypedRealmObject>, so I still need to confirm that realmClassRef is declared compatibly. I also need to check that newInstance returning Any matches the interface. The string tables stay exactly as they are. Only the decoder's import moves to the protect.strings.runtime.codec.lookup.support package.

Behaviour should carry over. An unmanaged object still reads and writes its backing field. A managed null still fails on the non-null assertion, as before. Writing the primary key of a managed object still throws IllegalArgumentException, with the class name and property name appended. The schema keeps its 18 properties, with the first declared as a non-nullable INT primary key. This only works if ObjectReference, RealmQueries and PropertyBuilder in fr.selleren.realmdb actually expose these members: newValue, readValueType, writeValue, create, checkValid and propertyInfoOrThrow. RealmSeries, RealmChannelInGroup and the other tables move onto the same names.

A test should first confirm the class compiles. It should then check that io_realm_kotlin_schema() yields 18 properties with the expected primary key flag. It should round-trip the int field on both unmanaged and managed instances. Finally, it should check that assigning the primary key of a managed instance throws.